Looping actor animations play wrong around the loop point. The last frame of a multi-frame movie is never shown, and after passing the end the animation lands one frame past the loop start. Frames should run 1..frameCount, then continue at loopFrame+1.

The frame method in ActorData treats frames as 1-based, since single-frame movies are pinned to frame 1. The wrap condition, however, fires on currentFrame >= getFrameCount(), so the final frame is folded back to loopFrame+1 and never appears. The formula is also off by one for frames beyond the end. With count 48 and loopFrame 10, frame 49 becomes (39 % 38) + 11 = 12, when it should be 11. Fixing only the comparison would still leave every wrapped frame one step late. So I am changing the condition to a strict > and subtracting an extra 1 inside the modulo. That maps frameCount+1 to loopFrame+1 and keeps each cycle exactly frameCount - loopFrame frames long.

I will also correct the worked example in the comment: frame 60 now gives (49 % 38) + 11 = 22. The formula still requires loopFrame < frameCount, or the divisor is zero or negative. With loopFrame 0, frames simply cycle over 1..frameCount. A test should pin these cases for count 48 and loopFrame 10: 48 stays 48, 49 becomes 11, 86 becomes 48, 87 becomes 11, and 60 becomes 22. It should also cover a single-frame movie returning 1.